The base dialog fragment in the core library has a new contract. The theme hook, the view-setup hook and the dialog width are now exposed under new names. TaxesPromptDialog still overrides the old hooks, so its theme and view setup are no longer applied. The taxes prompt should again use its mDialog style, fill its content on show, and span the full screen width like the other detail dialogs.

TaxesPromptDialog overrides getDialogStyle to return R.style.mDialog and initView(View) to read the TaxesInfo parcel from the "data" argument and fill tv_taxes_price. The base class in com.b5m.core.fragments now calls getThemeStyle and initViews instead. Because of that, the @Override annotations no longer match, and the dialog would either fail to compile or silently lose its style and content. DetailPromotionDialog and DetailCouponDialog are moving to the same names and also return ViewGroup.LayoutParams.MATCH_PARENT from getDialogWidth. I'll follow that so all three dialogs look alike, which means importing ViewGroup.

I'll rename the hooks rather than keep the old names as shims, since the base no longer calls them. The static show helper replaces the arguments on a reused fragment before showing it, and the comment there names the hook, so it needs to say initViews. The rest of initViews stays the same. What still needs a look is whether getDialogWidth is public in the base, since I'm overriding it as public. A test should show the dialog twice with different TaxesInfo and check that the second price is the one displayed, that the mDialog theme is applied and that the window is full width.